The banner in the cloud layer draws with textures whose constructor parameter names, ballTexture and sunTexture, no longer match what they show: a speech bubble and its text. This confuses anyone wiring up or maintaining the layer. The parameter names should say what each texture is for.

CloudLayer takes two texture ids besides textureId and bgTexture. In the banner drawing code, sunTexture is bound first for the banner shadow and the banner itself. Then ballTexture is bound, and the banner matrix is scaled by 0.7 on x and y before the next draw. So the first texture is really the bubble backdrop and the second is the smaller text drawn on top. The names ball and sun are probably left over from an earlier scene. I rename them to bubbleTexture and textTexture and update the two bindTexture calls to match, with no change in behaviour.

The order of the constructor parameters matters. The new declaration puts textTexture where ballTexture was and bubbleTexture where sunTexture was, so positional callers still pass the same ids into the same slots and keep working. Callers that use named arguments would break, so the construction sites still need a look. No test can see this change. The rendered output should be exactly the same as before.